The activity that lists games for a column builds each game's APK file name in three places: two item click handlers and the list adapter's getView. Each place does it clumsily, with a throwaway buffer and a differently named temporary variable. The download button handler also keeps an unused local and casts values that are already ints. This makes code that must agree with itself harder to read and compare. I want these places tidied so the name derivation reads the same everywhere. Names, download calls, extras and logging must all behave exactly as they do now.

Today each of the three places that need the APK name takes the game's picture name and does the same thing. It creates a StringBuffer named apkName, appends the part of the picture name before the last '.', appends ".apk", and stores the result in a second variable. In the two click handlers that variable is tmpApkName, and it goes into the "packageAPKname" extra. In getView it is apkNames, and it is logged and passed to MultiDownloadService.getDownloadInfoByName. The comment in the first handler says the adapter and the download button must derive the same name, because it is the key for the download record. Three spellings of one idea work against that.

My fix is to drop the named buffer and build the string in one expression, new StringBuffer().append(...).append(".apk").toString(). I assign that straight to a String called apkName, which is the name the download button handler already uses for its own value. I considered pulling this into a shared helper, since that is the obvious step when the same expression appears three times. I am keeping it to a local cleanup for now, because the goal is a pure readability pass with no new members. I also keep the StringBuffer, not a plain concatenation, so the expression looks like before and is easy to check against the other sites.

In the download button's click handling, the local Button button = (Button) v is never read. The background is set through v directly, so the local can go. Before removing it I still need to check the rest of that onClick and confirm nothing later refers to button. The three MultiDownloadService.startDownload calls pass (int) application.getId().intValue(). Member access binds tighter than the cast, so the cast applies to the result of intValue(), which is already an int. Removing it changes nothing. The first argument, the other arguments and the true/false flags stay the same in all three branches, including state 5, state 3 and the no-record case.

The edge cases are about keeping behavior the same, not changing it. lastIndexOf means a picture like "a.b.png" still yields "a.b.apk". A picture name with no '.' still makes substring(0, -1) throw, just as it does today. This cleanup does not touch that path, and the existing comment describing it stays. A null picture list still leads to a null "pics" extra, since that code is untouched. The log tag and message text in getView stay the same, and only the variable feeding it changes.

Nothing outside this file should need to change. The extras keys, the values put under them, and the arguments to startDownload and getDownloadInfoByName are all the same. The renames are local, so there is no shadowing risk as long as each scope has only the one apkName. In the click handlers and getView, the old buffer was the only other thing named apkName, and it goes away with this cleanup.

A test should pin down that the derived name is identical at every site for the same picture. For example, "icon12.png" must give "icon12.apk" in the extra put by both click handlers and in the getDownloadInfoByName lookup. A multi-dot name must keep everything up to the last dot. A check that startDownload still receives the integer id unchanged for states 5, 3 and the missing-record path would cover the cast removal.